In FreemlActivity's startup flow, two names are misleading. The boolean that records whether an FCM token exists reads like it holds the token itself. The method that opens the account-add screen is misspelled "AccountAd". Both names should say plainly what they mean, and behaviour must stay exactly the same.

The startup flow computes a boolean from `FCMHelper.getFcmToken() != null` but calls it `fcmToken`. That name suggests the token string. The check `!fcmToken` then reads like a null test on a token rather than "no token yet". I'll rename it to `hasFcmToken` so the branch for the missing-token case reads correctly. The branch still runs `accountUpdateProcess(accountArray, uuid, false, true, true, true)` and then `uiThreadTransitionToAccountList()`. Separately, `transitionToAccountAdActivity` drops a "d". It starts `AccountAddActivity`, so it should be `transitionToAccountAddActivity`, which matches the class name.

This is a pure rename, so I'm not touching any logic. The zero-account path still calls `initDrillDownPreference` before transitioning. The intent extra `from_activity` stays 33, and the flags stay as they are. The method is private, so its callers are only in this file. I still need to search the file for every call site so none keeps the old name. The local variable's scope ends within the method. No test behaviour should change; a compile is the real check.